The screen saver activity's view binding is typed and inflated as SettingsAdapter, a name that says nothing about the screen saver layout it actually holds. Readers and the ad-handling runnable that reach into binding.vastAd1 are misled. The binding type should match the screen saver layout.

Right now ScreenSaverActivity declares `binding` as SettingsAdapter and fills it with SettingsAdapter.inflate(layoutInflater), then calls setContentView(binding.root). The runnable j_2 reads screenSaverActivity.binding into SettingsAdapter locals and reaches into vastAd1.playerView, vastAd1.adPlaceHolder and vastAd1.root. So the type really is the screen saver's layout binding, only under a misleading name. I'll use ActivityScreenSaverBinding throughout: the import, the lateinit field type and the inflate call. Binding classes are named after their layout, so the generated name probably follows from the layout file. That still needs a check, along with whether anything else generates or references SettingsAdapter.

Callers have to change with it. In j_2 every local typed SettingsAdapter becomes ActivityScreenSaverBinding, and the import changes too. While in there I'll give its constructor parameters the names target and kind. Behaviour should not change. The null checks on binding stay as they are. A test only needs to confirm that the activity inflates, and that vastAd1's player view and placeholder are found as before.